The web article load callback still depends on the old async loader callback interface and on `UrlMatcher` in the newmedia package. Related helpers and interfaces in the detail code are moving. This file has to follow them so it compiles against the current types. The redirect decision after a 200 extra-info response must behave exactly as before, because any drift would change which URL the pending load opens.

Right now `WebContentLoadCallback` implements `AsyncLoader.TripleCallback<String, Long, ArticleExtraInfo>`. When the status code is 200, it uses `UrlMatcher.isSameUrl` to decide whether to switch to `redirectUrl`. It switches only when the redirect is non-null, differs from the requested URL, and the requested URL is the article's own `articleUrl`. The triple callback contract now lives on `DetailDataLoader`, and URL comparison goes through `UrlHelper` in the base utils package. Files around this one are already shifting imports in the same way, for example relation helpers, dialogs, number parsing and URL handlers. So the fix is a mechanical retarget: change the implemented interface and swap both `isSameUrl` calls. The condition stays the same, including the null check and the negation.

I'm not adding an adapter or keeping the old types alive, because the other callers are moving too. The thing to check is that `UrlHelper.isSameUrl` has the same semantics as the old matcher, such as how it treats trailing slashes, schemes and null arguments. `DetailDataLoader.TripleCallback` also needs the same generic parameter order and method signature, or the override breaks. A test should cover three cases: a 200 response with a distinct redirect for the article's own URL switches; an identical redirect does not switch; and a non-article URL keeps loading unchanged.